In BaseScreen, the field `headerIcon`, the method `buildHeaderIcon` and the method `setIconColor` are misnamed. The image is a nine-patch dialog panel stretched over the whole content area, not an icon in a header. Readers and subclass authors are misled by these names. Rename them so they describe what the image actually is, and keep behaviour unchanged.

Right now `buildHeaderIcon` builds an Image from a NinePatchDrawable of `RevealSkins.dialog`. It sizes that image to the full width and height of `content`, tints it with `RevealTable.iconTint` through `setIconColor`, and adds it to `content`. So it is the dialog's background panel, and calling it a header icon confuses anyone writing a subclass. I will rename the field to `background`, the builder to `buildBackground` and the setter to `setBackgroundColor`. The body stays the same, including the comment that content must already have its final size. I am not adding deprecated aliases, because every caller can be updated at the same time.

Every subclass that calls the builder has to change with it. That covers ChoiceScreen, ConfirmScreen, VideoOfferDialog, RescueDialog, DictionaryScreen, HowToPlayScreen, MainMenuScreen, LanguageMenuScreen, IncompleteWordsScreen and CompletedWordsScreen. CompletedWordsScreen also calls the color setter. LuckyWheelDialog overrides the builder and touches the field directly, so its override needs the new name too. Otherwise it would stop overriding, and its @Override annotation would make that a compile failure. The compiler will catch any reference I miss. Since nothing should change on screen, a sensible test opens one dialog and checks that the background image fills `content` and carries the expected tint.